The package list item, like several other download screens, decides what to show by comparing video download statuses with bare integers such as 1, 2, 3, 4, 5 and 6. Nobody can tell from these numbers which status means paused, waiting for network, failed or finished. That makes mistakes easy whenever the rules change. The status checks should read as named download states shared with the video cache model. What users see and how each status behaves must stay exactly the same.

Right now CacheCoursePackageItem calls bean.countVideos with lists of raw numbers. It treats 3, 5 and 1 as "downloading", which shows the speed. If none of those are present, 2 or 6 give an empty string. Otherwise it shows downloadedSize.toStorageSize(). It counts 4 as complete and sums 3, 5, 4, 2, 1 and 6 for the total, leaving 0 out. The list and detail view models, the detail fragment and CachedCourseVideoItem repeat the same kind of literals. So the meaning of each number lives only in comments. Some comments even disagree with the behaviour: the 2/6 branch is labelled as failed and cancelled, while elsewhere 2 is clearly pause.

I'll switch every check to the status constants on CacheVideo. The mapping is 1 to DOWNLOAD_WAIT, 2 to DOWNLOAD_PAUSE, 3 to DOWNLOAD_DOING, 4 to DOWNLOAD_OVER, 5 to DOWNLOAD_ERROR and 6 to DOWNLOAD_WAIT_NET. In the detail view model, 0 and -1 map to DOWNLOAD_NONE and DOWNLOAD_CANCEL. I'm not adding a new enum or reshaping countVideos. downloadStatus is stored and compared as an integer throughout, so named integer constants keep the storage format and every call site's logic unchanged. Only readability changes. I'll add the CacheVideo import in each file. I'll keep the list order at each call site; order doesn't matter to the counts, but keeping it makes review against the old numbers easy.

The risk is a wrong mapping, which would quietly change precedence, for example making a paused package show speed. The total must still exclude DOWNLOAD_NONE. I'll double-check that each constant holds the integer it replaces before relying on it. Tests should assert those constant values. For packages with videos in each status, they should also check that the item's aliasStatus and progressCount text are the same as before.